In AddFriendMoreActivity, the saveName, saveEmail and saveQQ request builders each create a one-use local constant for the action name before putting it into the parameter map. This adds clutter and makes each request harder to scan. The request each method sends should read plainly and stay the same. This matches the small cleanups going on across the other activities.

Right now saveName, saveEmail and saveQQ each declare a final String action ("updatepersoninfoname", "updateemail", "updatepersoninfoqq"). Each uses it once in map.put("action", action) and never again. The local adds nothing, so I can put the literal into the put call. That keeps the action name on the same line as the other parameters, where a reader expects it. Pulling the strings up into shared class constants is another option. But each value is used in only one place, so that would spread the request across the file without gain.

Behavior has to stay exactly the same. The keys (action, userid, UserName, email, qq), the UTF-8 URLEncoder call on name only, the GetWebDate.getDate call and the StreamTool.read into result all stay untouched. I have to copy each literal exactly, since the server probably matches on these action strings. A test, or a quick check of the built maps, should confirm that each method still sends the same action value and the same parameters as before. ConnListActivity has the same pattern and is being tidied the same way.